The bypass and fan-step dialogs on the main screen do not always write what the user picks. When the bypass row already shows bypass on, choosing a mode in the dialog does not write that mode as picked. Pressing Set in the fan-step dialog without moving the bar sends a stale earlier step instead of the one shown. Both dialogs should send exactly what they display or what was chosen.

In the bypass dialog's handler, when installer mode is not active, the code branches on the tapped view's tag. If it equals bypassOnTag, it calls setBypassMode(false, …), otherwise setBypassMode(true, …), with the same landscape flag, filter level and type. So the same pick gives a different result depending on the bypass state the row currently shows. Choosing auto, manual or summer one after another, or choosing from the landscape LED while bypass is open, goes through the false branch and does not write the picked mode as it is. The dialog already carries the user's choice in type, so the tag adds nothing. I drop the branch and its debug log and always call setBypassMode(true, …), with a comment saying why.

The fan-step dialog has a separate fault. tempFanStep only changes in the seek bar listener, so Set sends whatever step an earlier session left behind. After sb.setProgress(Util.getSpeed(db_speed)) I set tempFanStep from sb.getProgress(), so it starts at the step the bar opens at, and I update the Set comment to match. Tests should check successive bypass choices (auto, manual, summer) with no reset between them, a landscape pick made while bypass is open, and that an untouched Set keeps step 2 and the title reads "Fan step [2]".